When the server refuses the member behind a web login, the app has to show the refusal and then wait. It should only ask the server again after the user taps to agree. It must never move on to the profile screen. Nothing currently pins this behaviour down, so a silent automatic retry or a wrong navigation could slip in unnoticed. I want it covered: the refusal message is visible, re-asking happens only on the user's tap, and a second refusal leaves the user on the login screen.

The web login tests cover the happy path. A login callback reaches the WebView client, the app moves on to ProfileActivity with the SPORT_GOAL extra set, and the login activity finishes. No test drives the refused path. That path matters because a retry that fires by itself could loop against the server, and a careless fallthrough could still open the profile.

I'll build a LoginActivity and take its WebView. I'll feed the shadow WebViewClient a finished page at the app's login callback with a data payload. The payload has an encrypted email and name, a plain password, and member id 99, which the test backend probably doesn't know; I still need to confirm it refuses that member. After settling, the latest AlertDialog should carry "account error" in its message view. Reading that same dialog right after settling also shows nothing re-asked on its own, since an automatic retry would already have replaced it.

Then I'll tap the agree button and settle again. I check with assertNotSame that the latest dialog is now a different instance. That shows the tap triggered another request, which was refused again. I compare identity instead of text because the second refusal has the same wording. Finally no activity may have been started. This needs imports for assertNotSame and TextView. The dialog view ids come from the app's own layout, so the lookup goes through findViewById on the dialog.